Two robustness problems in JyConfig. First, when a filter command's ret_data is an empty string, getRetData crashes with a NumberFormatException instead of falling back to 0, its usual default for unusable values. Second, the CPU-name lookup that reads /proc/cpuinfo never closes its reader, so the file handle leaks. Both should degrade gracefully and release resources.

Right now isNumeric uses the pattern "[0-9]*". The star allows zero digits, so "" passes the check and goes straight to Integer.parseInt, which throws. A long run of digits that overflows int also passes and throws the same way. The existing comment already points out the empty-string case. I could tighten the regex to "[0-9]+", but that still lets overflowing values through. The simplest approach that covers both cases is to wrap the parseInt call in getRetData and return 0 on NumberFormatException, which matches the method's final return 0. I'll reword the comment to say that the throw becomes 0. A null ret_data still makes matcher() throw, and I'm not changing that here. The callers of isNumeric probably need a look before anyone depends on it handling null.

In the cpuinfo lookup, the BufferedReader is declared inside the try block and never closed. I'll move the declaration above the try, start it as null, and close it in a finally block only when it is non-null. A failure to close gets printed, just like the other exceptions there. Closing the BufferedReader also closes the FileReader it wraps. Tests should check that getRetData returns 0 for "" and for an overflowing digit string, and that it still parses a normal number correctly.